When the search text in the area help screen changes while a page is still loading, the old request's reply can land after the reset and be appended to the fresh list. The user then sees rows for text they no longer typed, and the paging counters can be thrown off: the page number may advance, or the list may be marked fully loaded, because of an answer that belongs to the old search. A reply from a search that has since been replaced should be ignored entirely, so the list and paging reflect only the current query.

Right now the search-text watcher resets page to 1, total to 0 and clears listData, but any in-flight load task keeps running. Its doInBackground mutates shared state directly: on a non-empty page it does page++, and on an empty page it sets total = listData.size(). Those writes happen on the background thread, possibly after the reset. Then onPostExecute appends mNewRows to listData on every successful reply. So a stale reply corrupts the new search in two ways: wrong rows appear, and page or total are bumped for the wrong query. Setting total that way can make onLoad believe everything is loaded.

I'll keep a loadGeneration counter on the activity, bump it wherever the query resets, and have each task capture it in a final field when it is constructed. In onPostExecute, after dismissing the dialog and clearing isLoading, I return early if the captured generation differs. For that check to protect paging state, the page++ and total assignments must move out of doInBackground into onPostExecute, deciding from mNewRows.isEmpty(). That also takes these writes off the background thread. Cancelling the AsyncTask instead would be weaker: cancel doesn't stop the counter writes already made in doInBackground, and onPostExecute-vs-onCancelled ordering is easy to get wrong. The same treatment is going into the other help and search screens, so this keeps them consistent.

isLoading is still cleared for a stale task, which is fine since the reset already discarded that load. A test should start a load, change the text, let the old reply arrive, and check that listData, page and total are untouched; and that an empty current reply sets total while a non-empty one advances page.